Two separate composition-local objects exist for the lifecycle owner (jm0 kind 25). One is built by the shared composition locals and thrown away; the other is built separately. A value provided through one can't be read through the other. There should be one lifecycle-owner local, so content under ComposeHostView always finds the activity.

Today LifecycleLocals builds its own RequestCacheFactory from a fresh jm0(25). CompositionLocals' static initializer also builds a RequestCacheFactory from jm0(25), then discards it. Composition locals probably match by instance, not by kind. If so, ComposeHostView providing through LifecycleLocals.LOCAL_LIFECYCLE only satisfies reads of that exact object. Any code that ends up with the other instance fails with "CompositionLocal LocalLifecycleOwner not present". I keep the instance CompositionLocals already creates, store it as a field, and make LOCAL_LIFECYCLE an alias of it. Building another RequestCacheFactory would just recreate the split.

LifecycleLocals' static init now depends on CompositionLocals being initialized first. I still need to check that CompositionLocals never touches LifecycleLocals, which would form a cycle. While I'm in ComposeHostView, I'll collect the provided values in a list so the three common ones aren't duplicated across both branches. The lifecycle owner is added only when the context is a LifecycleOwner. A test should check that both names refer to the same object. It should also check that content under a LifecycleOwner context reads the owner, and that it still throws otherwise.